In free play the calling stage after the deal is not covered: the room-list test stops once the 17 cards are dealt. When a computer seat has already called before my turn, my call buttons should not let me call a score that is no more than the highest call so far. That lower call must show as disabled and do nothing when touched, while a higher call must be sent and shown as my call. Today, pressing a call of 1 over a computer's call may still be accepted, which breaks the bidding rules at a networked table.

The free-play test currently touches the table's continueButton after change table and waits only until myCards() is 17. It never reaches my turn to call, so nothing checks how callButtons behave after another seat has bid. I want the test to carry on until it is my call: the deal has ended (gameState at least 15, initDone still false), currentSeat equals mySeat, and the first call button is shown. That same wait is needed more than once, so it goes into a small helper beside leaveToTheRoomList.

Whether a computer seat calls before me depends on where the deal puts me, and the test cannot choose that. If highestCall is still 0 when my turn comes, I called first and there is nothing to check. So I loop. I leave to the room list, click the second room's row again, wait to be seated, and wait for my call again. I repeat until highestCall is nonzero. The alternatives would be to force the seat or fake a computer call in the doc, but both skip the real network path this test exists to exercise. Retrying tables keeps it end to end, at the cost of a loop whose length depends on chance. runUntil's own limits should still bound each wait.

Once a computer has called, the call of 1 should be disabled, which I read as the button's "frame" field being 2. Touching it must send nothing: the button stays shown and the turn is still mine. Then calling 2 should succeed, and my player's lastCard becoming 2 confirms it. This assumes the computer called 1. If it can call 2 or 3, this assertion would need a second look, and the loop condition might need to require exactly 1. The button code probably has to change to compare against highestCall and to ignore touches on a disabled frame. That lives in other files.

The rest of the test should work unchanged after this. It still leaves with the back key, then calls setInitDone to simulate the left table's late end of deal, and later checks that the next table starts clean. The class comment needs a line describing the retry and the disabled call.